The share screen's Dagger component cannot be read or kept up to date next to the rest of the app. It refers to Gson and Dagger's null-check helpers only through opaque names (`f_2`, `d_2` and its single-letter methods `a`, `b`, `c`). It also builds the presenter through a factory method name that may not match what the `SharePresenter` factory provides. It should use the real `com.google.gson.Gson` and `dagger.internal.Preconditions` types and the factory's actual creation method. The sibling components (email, create-team, weight-loss) are moving the same way, so they should all read consistently and compile together.

The component wires a `ShareFragment` and a fresh `SharePresenter` from a `ShareViewModule` and an `AppComponent`. For each dependency it pulls from `appComponent`, it passes the value through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The dependencies are the connectivity checker, the preference store, the Gson instance, the premium checker, the API service and the home repository. The builder's setters call `d_2.b` on their argument. `build()` calls `d_2.a` with each stored value and its class. The Gson value is typed as `f_2`. None of these names say what they do, and the class comments even have to describe behaviour in terms of `d_2.c` and `d_2.a`.

From how they are used, the three methods line up with Dagger's helpers. `c(value, message)` is the message-carrying null check for component-method results. `b(value)` is the plain null check on a builder argument. `a(value, Class)` is the builder-requirement check. So I map them to `Preconditions.checkNotNull(value, message)`, `Preconditions.checkNotNull(value)` and `Preconditions.checkBuilderRequirement(value, Class)`, and type the Gson value as `Gson`. The message strings and the order of calls stay exactly as they are. The failure behaviour should stay the same, though I still want to confirm that `AppComponent.gson()` and `BaseFragmentInjector.injectGson` / `SharePresenter_MembersInjector.injectGson` are declared against `Gson`. Otherwise the new local type won't line up.

I could leave these names as they are and only rename them at the import site. But that keeps a dependency on types that the neighbouring components are dropping, and it would probably break once the email, create-team and weight-loss components only see `Preconditions` and `Gson`. Those files get the same replacement. The create-team one also uses the cast-around-the-call form, so the mapping has to work in expression position too. `checkNotNull` returns its argument there, as the old `b`/`c` calls did. The class comments here should name the real methods as well, so the docs don't drift.

The presenter creation currently calls `SharePresenter_Factory.newInstance`. I'm switching it to `newSharePresenter`. That is probably the method the generated factory in this project actually exposes, but I need to check the factory before relying on it, since a mismatch there is a plain compile error.

Edge cases: the builder setters still reject null eagerly, and `build()` still refuses to proceed if either `module` or `appComponent` was never set. Setting one twice still just replaces the earlier value. Each `injectFragment` call still builds a new presenter, so injecting the same fragment twice replaces its presenter. I'm not changing that, only the names it goes through. Argument order matters for the two-argument form: value first, message second, same as before.

For tests, the main check is that everything compiles against the real Dagger and Gson types. Beyond that, I'd use a fake `AppComponent` that returns null from, say, `gson()` or `homeRepository()`, and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message. I'd also assert that calling `build()` without a module or without an app component fails, and that passing null to either setter fails immediately. Finally, a happy-path test should confirm that the fragment gets all four base dependencies and a presenter with all five of its own.